The auto-login control on the login screens is referred to as a toggle in the listeners, but it is a check-style control. The field should be renamed so its name matches what it is. The listeners must keep switching the remembered and unremembered icons as they do today.

Today AutoLoginToggleListener flips activity.autoLogin and sets the background of activity.autoLoginToggle. When autoLogin was false, it becomes true and shows icon_remebered. Otherwise it becomes false and shows icon_remeber. The same logic sits in LoginPopUpAutoLoginToggleListener. The only problem is the name: the view is a checkbox-like control, and "Toggle" in the field name is misleading next to the listener that is itself called a toggle listener. I am renaming the activity field to autoLoginCheck and updating every reader. The other option is to leave the field alone and rename only locally, but that would keep the mismatch in the activities.

This is purely a rename. The behavior, the icons and the StatService event strings stay as they are. The oddly swapped event labels ("取消" logged when enabling) are out of scope here. The activity classes that declare and bind the field must change too, and probably so must any layout lookup code. Something else may still reference autoLoginToggle and needs a look. A compile plus a check that tapping still swaps the icons and flips autoLogin is enough.